In the doctor schedule screen, the code that loads a doctor's details is hard to read. A single doctor record is called `map`, the list of doctors from the server response is called `array`, and the selected tab index is called `intExtra`. These names describe the storage type or where the value came from, not what the value means. Anyone reading or reviewing this code has to work out what each variable holds. The names should say what the values are, a doctor, the doctors and the tab, and behaviour must stay exactly the same.

A doctor's details reach this screen in two ways. In the first, a network callback's `onSuccess` casts the "data" value of the response to an `ArrayList<JSONObject>` and passes it to `AppUtil.findJsonObject` together with `drId`. In the second, a JSON string from the "dr_info" bundle extra is parsed, and a `JSONException` is only printed. In both paths the result is checked with `AppUtil.isInvalide` and then handed to `setData`. `setData` reads the title, intro, expertise, education, name and photo fields, fills in the text views, builds the pager, and selects the tab from the "tab" intent extra, which defaults to `SCHEDULE`.

The only problem is naming. `map` is a `JSONObject`, not a map. `array` is a `List`, not a JSONArray, and the existing comment goes out of its way to say it must not be a JSONArray. `intExtra` only repeats the name of the `getIntExtra` call. I'm renaming the single record to `doctor` in all three places, including the `setData` parameter, the list to `doctors`, and the tab index to `tab`. Using the same name in both loading paths and in `setData` makes it clear they all deal with the same kind of record. I'm not renaming `setData` itself or the `dr*` fields. That would reach further than needed, and other code may depend on those names.

Behaviour has to stay the same. The unchecked cast is unchanged, so a "data" value that isn't an `ArrayList` still throws, as the comment warns. The `isInvalide` check, the `drId` assignment in the bundle path, and the order in which fields are read and views updated all stay as they are. So do the key strings passed to `optString`, since renaming a variable must never touch a JSON key.

All the renamed names are locals or a private method's parameter, so no other code needs to change. Tests should check that the screen looks the same as before for both the network path and the "dr_info" path. That means the same name, education and other fields shown, a malformed "dr_info" that only logs, and a missing "tab" extra that still opens the schedule tab.